The campaign attribution helper factory still asks for the login manager as its only dependency, but the referrer callback it builds is about reporting attribution, which belongs with analytics. The factory should depend on the analytics event sender, so that the dependency graph wires attribution to analytics instead of to login. Its constructor and static create entry point should keep working as before, including the null check on the provider.

Right now CampaignAttributionHelperFactory holds a Provider<DepresoLoginManager> in dependencyProvider and takes that type both in its public constructor and in the static create(), which returns a Factory<ReferrerCallback>. The constructor null-checks the provider only when assertions are enabled; with them disabled the provider is stored as is. Attribution has nothing to do with login, and other factories in the graph are moving off DepresoLoginManager to EventSender as well (the base activity view model factory, for one), so this factory is probably out of step with how the graph is now wired.

I swap the provider type to Provider<EventSender> on the field, the constructor and create(), and replace the login import with the analytics one. I keep the field name dependencyProvider and the assertion-gated null check unchanged, so callers only see a type change. Whatever builds the ReferrerCallback from the provider's value, and every caller of create() or the constructor, probably needs a look to make sure it now passes an EventSender provider and that the callback can be built from it. A test should pin down that create() with an EventSender provider yields a factory whose get() returns a ReferrerCallback, and that a null provider raises an AssertionError when assertions are on.